In the seat picker, if the inflated layout lacks one of the seat ids, every seat after it in the list stays unwired. Those seats can't be picked or marked sold. Only the missing seat should be ignored, and the rest should keep working.

Right now setSeat iterates over seatIds, a LinkedHashMap, in insertion order. For each key it looks up the view with findViewById. When a lookup returns null, it breaks out of the loop. So a layout that leaves out an early seat id, or that has a gap, silently drops the handling for all later seats. Those seats get no picking behaviour and no red paint for sold seats. The comments on the map and on setSeat spell this stop-at-first-missing behaviour out, so they are describing the bug rather than a real requirement.

The fix is to skip the missing id and carry on, changing the break to a continue. I also need to reword both comments so they say missing ids are skipped. I could reorder the map or trim it per layout, but that would be fragile. Skipping works for any layout. The early return when unsoldSeats is empty stays as it is.

A test should inflate a layout with a missing middle seat id. It should then check that the seats after the gap still respond to picking and that sold ones are painted red.